On the product list screen, the chosen provisioning product and the scanned device get wiped every time the screen recomposes. A selection made while the screen is still showing is therefore lost before provisioning uses it. The reset should happen only once, when the screen first appears.

In ProductListScreen, provisionProduct and scannedDeviceInfo on deviceLinkVM.mDeviceProvisionRequester are set to null directly in the composable body. Compose re-runs that body whenever state it reads changes, such as the collected UI state or the scanned-device flow. So any product or scanned device stored after the first composition is cleared again at the next recomposition. The comment already admits this. The intent, marked "配网参数重置", is a one-time reset when the screen is entered.

I'll wrap both assignments in a keyless remember block so they run only when the screen enters composition. LaunchedEffect(Unit) would also run once, but it runs after composition. That could leave a stale value visible for the first frame, or clear a value set in between. remember runs in the same place as today. If the screen leaves composition and comes back, the reset runs again, which fits the intent. A test should check that a product set after the screen appears survives a later recomposition.